The event tracker still builds on the older analytics SDK layer: its plugin interface, singleton base, asset config reader, preferences helper, logging utility and application-context holder. The rest of the SDK has moved to the newer equivalents, and related reporters already get the application from the launch manager. The tracker is now out of step. Plugins written against the current provider interface are probably not recognised, and its stored first-launch flag and application lookup use different sources from everything else. The tracker should use the same building blocks as the rest of the SDK, with unchanged event and lifecycle forwarding.

Today `EventTracker` extends `BaseSingleton` and keeps a list of `AnalyticsPlugin` instances. It fills that list by reading plugin class names through `ConfigReader.readAll` and loading each one reflectively in `loadPlugin`. A class is added only if `AnalyticsPlugin.class.isAssignableFrom` accepts it. Any failure there falls into an empty catch. The background thread drains `pendingEvents` into a temporary queue and calls `dispatchEvents` with the application from `AppContextHolder`. `init` stores a first-launch marker through `PrefsUtil` and fires a one-time event when the marker reads as zero. Every lifecycle, level, payment and profile method then loops over the plugins and forwards the call.

The cause is a dependency mismatch, not a logic error. The surrounding code now uses `SdkManager.getInstance().getApplication()`; the event reporter already does. Config lookups elsewhere are moving to `ConfigUtils.getConfigValue`. The tracker is the odd one out. The reflective check matters most. If plugin classes now implement `AnalyticsProvider`, the `isAssignableFrom` test against the old type probably rejects them, and because the check simply skips them without throwing, the plugin list just stays smaller. That failure would not show up as an error.

I considered a thin adapter that wraps new-style providers in the old plugin type, or keeping both base types in the assignability check. Either one keeps the legacy packages alive and doubles the casting in every forwarding loop. A straight swap is cleaner. I'll replace `AnalyticsPlugin` with `AnalyticsProvider`, `BaseSingleton` with `SingletonBase`, `ConfigReader.readAll` with `AssetConfigLoader.loadEntries`, and `PrefsUtil` with `MmkvPrefs`. `AppContextHolder` becomes `SdkManager`, and `LogUtil` now comes from the `log` package. The forwarding methods keep their shape; only the cast type and loop variable change. `getInstance` keeps casting the result of the base class's `getInstance(EventTracker.class)`. `AnalyticsManager`, `ServiceBridge` and `SessionTimer` stay as they are.

The edge case I need to watch is the first-launch marker. It moves from one preferences backend to another, so an existing install may find no stored value in the new store. It would then read zero and send the channel event again. I need to check whether the migration to `MmkvPrefs` copies old values or whether repeat sends are acceptable. I also need to confirm that `AssetConfigLoader.loadEntries` returns null or an empty list the same way the old reader did, because the caller returns early on both. The provider interface must expose every method the tracker forwards, including the overloaded `event`, `bonus` and `pay` variants, `crashUpload`, `realTimeUpload`, `setOpenGLContext` and the application hooks. Otherwise this will not compile.

Outside this class, any remaining concrete plugins should implement `AnalyticsProvider`. The plugin list read from config should name those classes. Callers that use `ConfigUtils.readValue` or `getValue` are moving to `getConfigValue` in the same sweep. `SingletonBase` needs a look to confirm it supports the same class-keyed `getInstance` lookup.

A test should check four things:
- A class implementing `AnalyticsProvider` that is listed in config ends up in the plugin list, and an unrelated class is skipped without an exception.
- Queued events reach every provider through `dispatchEvents`, using the application from `SdkManager`.
- With the marker absent, `init` sends the first-launch event once and does not send it again once the marker is set.
- `getInstance` keeps returning the same instance.